Reloading a patient by id currently produces a plain Patient and loses the account-level context the caller passed in, such as when the user logged in. The loader should return the full patient account, login date included, so callers keep consistent session details after a refresh.

PatientByIdLoader is a suspend (Auth) -> Patient. It fetches the patient via getPatient3 with the auth credentials and the request's profileId, then maps the result through ApiMapper.toPatientSummary, passing auth, mfaEligible, mfaEnabled and the request's cacheKey. The result is a bare Patient, so the login date on the incoming PatientAccount is dropped. Callers then have to stitch account data back together by hand, or they lose it. I want the loader to return a PatientAccount, so both the function type and invoke change their return type.

The mapper signature has to change along with it. toPatientSummary should take the request's loginDate, drop cacheKey, and build a PatientAccount. That means ApiMapper and every other caller of toPatientSummary need updating, and so does anything that consumes this loader as a (Auth) -> Patient. It still needs checking whether cacheKey is derived elsewhere now. A test should assert that the returned account keeps the request's profileId, loginDate and both MFA flags.